In the goods group-buy list dialog, each row's 去参团 (join) button does not line up with its leader's name. It sits lower, under the name and beside the next row's content, so users can't easily tell which group a button joins. The button should share a line with its own row's leader name.

The dialog test already opens the group list dialog with three items, checks the adapter holds them, and checks that the view is opaque and the close image has a drawable and height. Nothing yet checks where the join button sits relative to the leader name. The problem is that btn_join in a row ends up vertically offset from tv_name, so a user reads it as belonging to the next row. This is probably a row layout issue, and that layout still needs a look. Here I pin the expected geometry in the test rather than describe the layout.

I take the RecyclerView (R.id.recyclerview) as a ViewGroup and walk children 1 and 2. For each, I read the screen locations of tv_name and btn_join and assert that their vertical spans overlap: the name's top is above the button's bottom, and the button's top is above the name's bottom. Overlap is a looser check than exact alignment, so padding differences won't break it. The assertion message names the row index so a failure points to the row. Child 0 is left out of the loop. It may differ, for example as a header, which I should confirm. The check needs the rows to be laid out, which the opacity and close-size assertions probably already depend on.